The Android side of the ad plugin crashes or fails when Dart sends an ad or engine id that is a small number. The handlers insist the id is a 64-bit Long, but small ids can arrive as a 32-bit Int. Every ad call (load, show, destroy, state queries) should accept the id in either width.

Every message handler reads the first argument with `args[0] as Long`. This includes the branches of ApiMessageHandler that destroy a fullscreen native ad, load an MRec and destroy a rewarded ad, and the same pattern repeats in the other channel handlers. The Flutter message codec probably decodes any integer that fits in 32 bits as a Kotlin Int, so a typical small id makes the cast throw ClassCastException. In several handlers the cast runs before the try or runCatching block, so the call blows up instead of sending an error reply.

I could force 64-bit ids on the Dart side or in a custom codec, but that would be fragile and would touch generated plumbing. Instead I cast to Number and call toLong(), which accepts both Int and Long. Ids too large for an Int still arrive as Long and convert unchanged. The same one-line change is needed in every handler that reads an id, not just this file. A test should pass an Int-boxed id and a Long-boxed id to each branch and check that the engine lookup gets the same Long and that a normal reply comes back.